When a payment through the TTB flow fails, the pay button on the payment screen stays disabled, so the user cannot retry without leaving and reopening the screen. After a failed or refused payment the button should be tappable again, while a successful payment still finishes as it does now.

The pay click handler in topUpView calls btnPay.setClickable(false) before dispatch to block double taps, and its comment says nothing in that class turns it back on. In TTBFragment's result callback, success reports through U2BridgeDelegate.bridge.pay and calls activity.finish(), so the button does not matter there. Failure only shows a U2Toast with "支付失败" or result.msg and leaves the button dead. I also need to re-enable btnPay in topUpView's own callback, both when the result is null and when the order is not accepted, and update that comment.

The fragment has no reference to btnPay. Adding a callback from the fragment into topUpView would mean more plumbing. Instead I look the button up on the hosting activity with MResource.getIdByName(activity, "id", "btn_pay"), which matches how the SDK resolves ids by name. This probably assumes the host activity's layout has btn_pay; if it does not, findViewById returns null, so that needs a look. A test should check that after a failed order the pay button is clickable and a second tap places a new order.